When no unselected background is configured, deselecting a tag in FloatLayout, whether by tapping a selected tag or by clearing all selections, still tries to apply the unselected background resource. The result is a bad or missing resource being set. Deselection should leave the view's background alone in that case and only reset the tag state and the text color.

Right now, in the click handler, a selected TextView that gets tapped again has `v.setBackgroundResource(unselectedBackground)` called on it unconditionally. The same thing happens in the loop that resets every child except the "+" tag. When `unselectedBackground` is left at -1, which probably means "not provided" (the attribute or field setup still needs a look to confirm), both paths pass -1 as a resource id. That probably throws a resource-not-found error or gives an unexpected background.

I'll guard both `setBackgroundResource` calls with `unselectedBackground != -1`. The text color change to black and the `Boolean.FALSE` tag update still run either way. I'm keeping the check inline at each call site instead of substituting a default drawable, because a user without an unselected background should keep whatever background the view already has. I should also check whether the selected-background path needs the same sentinel check. A test should deselect a tag with no unselected background configured, and also clear all selections that way, then assert that nothing throws, the background is unchanged, and the tag state and text color flip.